The paged-list helper and cell-binder interfaces have been renamed and consolidated. This dialog still calls the old names for disabling pull-to-refresh, starting the first load, and creating and binding answer cells, so it no longer builds. It needs updating to the new API with unchanged behaviour.

The answer detail dialog builds a PagedListController with 20-row pages and this dialog as both requester and cell binder. It turns pull-to-refresh off because the list refreshes by polling, then kicks off the first load. It also implements createView and bindView for the binder. PagedListController and CellBinder have been renamed across the project: callers elsewhere move to reload() (from load/initLoad), setOnItemClickListener, createCellView and bindCell. So this dialog's overrides no longer match the interface, and its setup calls no longer resolve.

The fix is a rename only. setRefreshEnabled(false) becomes setPullEnabled(false), start() becomes reload(), and the two overrides become createCellView and bindCell. Their bodies stay as they are, including the AnswerDetailCell tag check. I won't rework the polling or the page size. Building the project should catch any override I miss, thanks to @Override. A quick test should show the first page loads, pull-to-refresh stays off, and rows still bind.